Choosing a token from the alert-text edit helper's menu should add it to the end of the text already in the field instead of placing it at the caret. Today a user who picks "Alert Name" behind an existing message, such as "Scan of <SensorName> finished", ends up with the token somewhere unexpected. The token should follow the existing text, and the policy value should reflect the result.

The current test for the edit helper finds the JTextField inside the AlertText component, clears it, clicks the arrow and picks "Alert Name", then expects the field to read exactly "<AlertName>". That only shows insertion into an empty field, which cannot tell inserting from appending. It also reads the widget's text rather than the policy element's value. The helper probably needs to append the chosen token to the current value and push it into the TypeInstance, so the model sees it.

For the test, I stop clearing the field and no longer look up the JTextField at all, dropping its import. The sample policy's AlertText presumably starts as "Scan of <SensorName> finished". After choosing "Alert Name", I assert on the TypeInstance value for .policy.Notes.AlertText and expect "Scan of <SensorName> finished <AlertName>". That pins down both the append position and the single separating space, and that the model is updated and not just the display. The code change belongs in the helper component, which still needs a look, along with the sample data it relies on.